The working-today schedule screen breaks when the server sends schedule data without a user ID, whether for the current user or for a team member. It should skip incomplete team entries and the missing own-user block without failing, so the rest of the team schedule still shows.

`meUserId` is compared with `-1l` before the loop over `arrayMeData` runs. If it is a boxed Long, probably because the parser returns null when the field is absent, that comparison unboxes it and throws a NullPointerException when it is null. I add a null check before the `-1l` check so a missing own-user ID is treated the same as the sentinel: the me-schedule block is skipped. For the team loop, every object in `array` currently becomes a `WorkingTodayModel` and goes into `weeks`, even when it has no `userId`. Those entries probably fail later wherever the list is keyed by user.

I could reject such entries inside the constructor, but a constructor cannot drop itself from a list. So I build the model first and add it to `weeks` only if `userId` is non-null. I leave the `users.add(User.updateUserWorkingTodayFromPublishedScheduleFrag(...))` call unfiltered. Whether that helper copes with a missing ID still needs a look. A test should parse a payload with a null own-user ID and one team entry with no user ID. It should confirm there is no exception and that `weeks` holds only the valid team entries.